The chat click handlers reach follow and unfollow in an awkward way. They call them through a nested FollowChat.FollowActions holder and pass FollowChat.helper in as the first argument. The navigation listener does the same through FollowChat.Helper. This makes call sites hard to read and ties callers to an internal layout. Callers should be able to invoke these actions directly on the shared helper instance, with the same behaviour as today.

Today each branch of ChatClickListener's switch on the click type calls FollowChat.FollowActions.unfollow or FollowChat.FollowActions.follow, passing FollowChat.helper, context, binding and chatId. Cases 0 and 1 unfollow. Case 2 and the default branch follow. ChatNavClickListener has the same shape: it calls FollowChat.Helper.openFollowers or openFollowing with the helper as an explicit first argument. The helper is really the receiver, so I'm turning these into instance methods on FollowChat.helper. Callers then write helper.follow(context, binding, chatId). I'm keeping FollowChat.helper as the entry point because every call site already holds it, and a fresh free-standing utility would mean touching more code.

The branch logic stays as it is. Cases 0 and 1 still unfollow. Case 2 and any out-of-range click type still follow, as the existing comment notes. The Intrinsics checks before each call also stay; the checkParameter on chatId still appears in only some branches. FollowChat itself has to expose follow, unfollow, openFollowers and openFollowing as members on the helper's type. Any other callers of the old static forms probably need the same update, which I still have to search for. A test should check that each click type dispatches to the right action with the same context, binding and chatId, and that the default branch follows.